The schedule delete click handler updates the list by reaching into the adapter's internal observer object and calling its unnamed methods. It should notify the adapter through the standard RecyclerView notification calls, so the code is readable and no longer relies on adapter internals.

Right now, after removing `$item` from the backing list, the listener reads `this.$adapter.a`, a field of the unclearly named type `H_2`. It calls `e($i)` and then `c(0, arrayList.size() - 1)` on it. These are probably the observable's item-removed and range-changed dispatches, but nothing in the call site says so. It also ties the listener to a field that isn't part of the adapter's own API. I'd rather call `notifyItemRemoved($i)` and `notifyItemRangeChanged(0, arrayList.size() - 1)` on the adapter directly. They should reach the same observers, and then the `H_2` import can go.

I'm keeping the arguments exactly as they are, so the only difference is the route the notification takes. The reported count and the `onItemCountChanged` callback don't change. I still need to check whether anything else reads the adapter's `a` field. A test should delete a row and assert three things: the adapter receives a removal at `$i`, it then receives a range change starting at 0, and `onItemCountChanged` gets the post-removal size.